The edit panels and the picture editor depend on small layout resources (edit_panel, frag_candy_edit, filter_item) that hold only a row of controls and a button or two. These screens should build their views in code so those layouts can go. Every panel must still show its controls beside a working Close button, and taps on the panel must not fall through to the picture underneath.

Today ImageEditFragment.onCreateView inflates R.layout.edit_panel. It inserts the subclass's onCreateControls view at index 0 with a zero-width, weight-1 LinearLayout.LayoutParams, then finds panel_close and makes it call hide(). I want the same result without the layout file. So I create a LinearLayout in code, which is horizontal by default. I add the controls first with the same weight parameters, and then a Button labelled with R.string.close whose click calls hide(). Because the controls come first and the button last, the order matches what the index-0 insertion produced. I give the panel the R.color.panel background and make it clickable. The inflated layout probably did both, and clickable matters because otherwise taps on empty parts of the panel could reach the image behind it.

The other screens follow the same approach. CandyEditFrag builds a vertical picture, Rotate and Done column, and the filter items become plain padded TextViews. I need to confirm that R.color.panel and the close, rotate and done strings exist before the layouts are deleted. The tests should open each panel, find the Close button as the panel's last child, and check that clicking it hides the panel. For the editor, the test should reach Rotate and Done by their position under the content view, since those views no longer have ids.